The analytics event and trait classes are still built on the old com.analytics.params types, EventParams and RequestParams. They should use Segment's own Properties and Traits instead, so that tracking code works directly with the Segment SDK's payload types. Callers' chained addParam usage must keep working.

ExtendedTrackingEvent keeps its parameters in an EventParams built in initParams, seeds it with "endPoint" set to "Android", and exposes it through getParams. addParam forwards to EventParams.addParam and returns this so calls can chain. I am moving the tracking layer onto Segment's Properties. The plan is to change only the field type, the getter's return type and the constructor call in initParams, and have addParam call putValue. I am not wrapping or adapting the old class. That keeps addParam's signature and chaining as they are for callers, while anyone who reads getParams now receives a Properties.

The same switch has to happen in TrackingEvent, in AnalyticsTracker (its RequestParams becomes Traits), and in SegmentAnalyticsImpl's conversion helpers. Whatever consumes getParams, such as AnalyticsWrapper or AppsFlyerWrapper, probably has to accept Properties too, and that still needs a check. A test should pin down that a new event already carries endPoint=Android, that added keys land in getParams, and that addParam returns the same instance.